Validation helpers in the shared Throws class have opaque names, m$1 and m$2. A reader of HubEndpoint, Peer, PairingPayload, Expectation and the transport classes cannot tell from a call site which exception a failed check raises. I want the helpers renamed so each name says what it throws, with every call site updated. Behaviour must not change: the same messages, the same exception kinds and the same null-returning control flow. The goal is that the validation code reads plainly and can be reviewed without opening Throws.

HubEndpoint checks its inputs in order. The URL must parse. Its scheme must be wss or https with a host. It may have no query, fragment or user info. The token must be at least 32 characters, each above 0x20 and below 0x7f. A non-blank certSha256, once colons are stripped and it is lower-cased, must match HEX64. Each failure calls Throws.m$1 with a field-prefixed message and then returns null. The same pattern appears in Peer, PairingPayload, GatewayActions and Expectation. HubMarketClient and HttpsPeerTransport use m$2 for "not linked to a hub" and "not an HTTPS connection". The names m$1 and m$2 carry no meaning. Only the surrounding context hints that one is for bad arguments and the other for I/O failures.

I will rename rather than inline `throw new ...` at each site, because the helper is shared by many classes and the call pattern, including the trailing `return`, is already uniform. The new names are illegalArgument and ioException, matching what the helpers presumably throw. I still need to check the Throws class itself to confirm that each helper really raises the exception its new name claims. If m$2 throws a checked IOException through some indirection, the name should still describe what callers observe. The `return` after each call stays, since the compiler does not treat the helper as non-returning.

Every message string stays byte-for-byte the same. Tests or UI may match on text such as "token: at least 32 characters" or the en-dash in "4–32". Other callers in files I have not touched yet also need updating, or the build breaks. A test should check, for several bad inputs to HubEndpoint and PairingPayload, the exception type and the exact message, and should check that valid input still returns a non-null result.